The quiz window's public state fields have meaningless names like iuy, lkjs, lkj_fg, piwh, v_wf, yuuyt, fjoij, mhhty and vbdfer. Some of their inline comments are wrong too: the field for the current level is labelled as a choice question number, and the mistake counter is labelled as a download counter. This makes the window class and its tests hard to read and easy to misread. Give these fields names that say what they hold and fix the misleading comments, so the tests read as plain statements about levels, pictures and mistakes. Behaviour should not change.

In the window class, cshhha(chapter) reloads the saved progress for a chapter into lkjs, but only while iuy is 0. It then fills lkj_fg with the level data for the band it picks, sets piwh to the text length of lkj_fg, and sets yuuyt and v_wf. v_wf is the upper bound of the chapter's last band. When no band applies, lkj_fg is a single space and piwh is 1. RulesTest checks these fields in band and noBand, so its assertions read as a string of random letters. The other tests have the same problem with mhhty, bfx, nyt and vbdfer.

The real trouble is that some names and comments point the wrong way. iuy is commented as a choice question number, but the existing Javadoc says it is the guard that stops cshhha from reloading progress, so it holds the current level. piwh is commented as an answer count, but it is the length of the level data. vbdfer is commented as a download counter, yet AnswerTest expects it to rise by one on a wrong pick and to stay put when the same question is answered wrong again. That makes it a mistake count. wrongTexts is also misnamed: its entries end in ".mp", the same kind of path stored in mhhty, so they are pictures, not texts.

I could just correct the comments, but the fields are public and the tests use them directly. Only the names fix how the tests read. So I'll rename the fields: levelNumber, levelText, levelData, dataLength, levelOffset, maxLevel, recordCount, pictures, wrongPictures and mistakeCount, with the same treatment for the other obscure ones in the class. I'll also update the Chinese comments and the Javadoc to use the new names. Names whose meaning I can't yet pin down with confidence, such as dsfui, nbmpoa and cshhha itself, stay as they are for now. A wrong guess there would be worse than leaving them unclear.

The fields are marked @SimpleDataElement. I should check whether anything looks them up by name, through reflection or saved state, rather than through direct Java references. The code that reads and writes them inside the window class has to change along with the declarations. So do LevelTest, AnswerTest and any other caller of the old names.

Tests should pin down that nothing but names moved. In RulesTest the expected values stay the same: the band's first level, the folder URL, the offset, the last level, and the " " data with length 1 when there is no band. It also keeps checking that a non-zero levelNumber stops cs3.txt from being read again, and that recording a wrong answer pairs wrongAnswers with wrongPictures taken from pictures. If every existing assertion passes under the new names, the rename is complete.